Tests leak work into each other: the app starts polling timers that it keeps in local fields, and these keep running after a test ends and hit the next test's backend. Tests also need a simple way to restart the stub backend mid-test, for example with different settings.

Today stopBackend stops the dialog polling and the serial request queue, resets the app statics and stops the server. The app also runs periodic polls on java.util.Timer threads that it holds only in local fields, so nothing can cancel them. They outlive the test and keep firing against whatever state comes next. Since no reference is reachable, I find the threads by their default name pattern ("Timer-" plus digits) and stop them, skipping the current thread. Thread.stop is deprecated, which is why I suppress the warning. This is acceptable in a test harness but crude. The match could also catch some other unnamed Timer, which is probably harmless at teardown. I do this before resetting the statics, so the timers cannot touch state that is half reset.

PillionAccountTest already restarts the server by hand through reflection. I'm adding restartBackend, which stops the server and starts it again on the same port with stubs/riders.txt, so that test and the new booking tests can share it. That lets a test set a system property such as backend.offerSeconds before the restart. The booking tests should pin down that requests go to the next rider after a refusal, and that the "no rider left" message and a missed request are both shown.